The grid's long-press wallpaper flow has no test for its permission-rationale dialog. We want a test showing that declining the rationale requests nothing and accepting it requests the write permission. The dialog-clicking steps are already written out inline in the pager test, so both tests should share that routine rather than repeat it.

The pager test reaches the rationale dialog through ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, calls performClick on the negative or positive button, then idles the main looper. It writes this out twice. The grid test for a denied permission never shows a rationale at all, so the dialog path on long-press goes unchecked. I want that check there too, and the grid test would need the same three steps. The looper idle matters because the dialog hands the button click on through the main looper. Without it, the permission request has not happened by the time we assert.

So I'll put one static helper in Screens, next to the existing looper-driving code, that takes the button constant. The pager test then calls it, and its imports of AlertDialog, ShadowDialog and Looper can go. The renamed grid test turns the rationale on, then long-presses and picks the negative button and asserts no permission was requested. It then long-presses again, picks the positive button, and asserts request code 2 before the existing denial checks.